On the find-password screen, tapping the verification-code button with an unregistered phone number, or while the request fails, leaves the button stuck busy. The user can't fix the number and ask again without leaving the screen. A refusal or failure should free the button.

When the vcode button is tapped, FindPasswordActivity marks it busy and calls Api.getCaptcha with vcodeCallback. The catch block frees the button, but only for a synchronous exception. Its comment says the button otherwise stays busy until vcodeCallback starts the countdown. The success branch of the callback does start the countdown. The branch that shows response.msg as a toast never clears the busy state, and neither does onFailure. So a refused number like an unregistered phone locks the button. I'll call setVcodeButtonBusy(false) in the refusal branch and in onFailure, and update the catch comment to match. I'm also clearing handler callbacks in onDestroy so a pending countdown tick doesn't outlive the activity.

The test should reproduce the real path. It fills in a phone number that isn't the user's and clicks. It waits for the "该手机号未注册" toast, which is probably the server's refusal message, and asserts the button is clickable. Then it proceeds with the correct number and checks the existing countdown and reset flow, which confirms the freed button really works a second time.